Config files that still use the older layout, a "providers" list plus "selectedProviderId", do not come through loading correctly: each provider's id is not read from its "id" key. These files should migrate cleanly, keeping each provider's id and the selected provider, so upgrading users keep their setup.

Today `Provider` marks `id` with `@SerialName("")`, so kotlinx.serialization expects the id under an empty-string key rather than "id". A legacy entry like `{"id": "desk", ...}` then has no matching key for the required `id` field. Depending on how the decoder is configured, it probably fails or the entry is dropped, so the migration path in `ConfigStore` cannot produce the providers or the selection. The cause is that odd annotation, not the migration logic. The simplest fix is to remove it, along with the now-unused `SerialName` import, so `id` uses its property name. Adding an alias for the empty key would keep the strange name alive for no clear reason.

One thing to check is whether anything has already been written with the empty key. Such data would stop decoding after this, so the writers still need a look. The test should pin that a file with a "providers" list and "selectedProviderId" loads as `ConfigLoad.Ok` with `migrated` true, that the snapshot's provider ids are exactly ["desk"], and that `selectedProviderId` stays "desk".